Several screens that take photos or crop header images each carry their own copy of the code that keeps the captured file's path across activity recreation. The copies differ slightly and invite drift. I want one shared place for this save-and-restore logic, so that every screen behaves the same after recreation.

Right now InterestReleasePic, SalonNewActivity, UserProfileSettingUI and ModifyTopicInfoUi each write their file fields into the Bundle in onSaveInstanceState. They skip null fields, and they store getAbsolutePath() under keys like "storageFile", "headerFile" or "cameFile". In onCreate they read those strings back and wrap each one in a File only when it is non-null. InterestReleasePic does this with an inline null check on savedInstanceState, and the others use an if block. The logic is the same everywhere, so I'll put two small static helpers in StorageUtils. That class already deals with image directories, and it needs an android.os.Bundle import.

The save helper writes nothing when the file is null. The restore helper returns null when the key is missing. Assigning its result directly therefore matches the old behaviour, where the field stayed at its default. The restore helper does not accept a null Bundle, so every caller still checks savedInstanceState != null first. That means InterestReleasePic switches to an if block. The keys stay exactly as they are. A test should confirm that a non-null file survives the round trip as the same absolute path, and that a null file comes back as null.